When a workbook declares the same attribute on more than one term (for example "origin" on both fruits and vegetables), import links every facet of that attribute to whichever TERMATTRIB row came last. Fruit children end up pointing at the vegetables' declaration, and the first declaration shows no facets or applicability. Each facet, explicit or implicit, should instead link to the declaration the term itself makes or inherits from its nearest ancestor. Otherwise the browser shows facets under the wrong term's attribute.

Today importTermAttrib builds a map from attribute id to TERMATTRIB id, and later rows overwrite earlier ones. Both the explicit facet insert and the implicit facet aliases (class 32, through saveAlias) look up TERMATTRIB purely by attribute id in that map. As soon as two terms declare the same attribute, every facet of that attribute attaches to the last declaration. I could key the map by term and attribute instead, but a term usually inherits the attribute rather than declaring it, so a flat key still misses. What I want matches Term.getAllTermAttributes: use the term's own TERMATTRIB row if it has one, otherwise walk up the default hierarchy. So I add a helper that queries APP.TERMATTRIB for the term and attribute, taking the highest id if the term declares it more than once. If there is no row, it recurses on the parent in APP.PARENTTERM whose hierarchy has DEF = 1. When no parent exists, it falls back to the old map entry, so terms with no declaring ancestor keep working as before.

The tests need workbooks with altered DATA rows, so TestCatalogue.workbook takes the row array, with null meaning no DATA sheet. The existing refusal test switches to null. The new test gives vegetables an origin* schema plus an implicit facet, and gives a vegetables child an explicit facet. It then asserts that applicability, name counts and the ref terms resolve against each term's own declaration. assertSame on the ref term guards against the wrong link.